The in-game menu has no way to reach the premium store's catalogue. Players should find it as a tenth row under Quit; that row is numbered "0." and opens the catalogue, which closes back to that row. With a tenth row the list runs past the bottom of the menu panel, so the panel's frame has to grow to fit it. Menu keypresses also leave stale pixels today: popups and screens that close can draw outside the panel, and only the menu repaints. Each key should repaint the whole view so nothing is left behind.

Strings is the in-game menu. It is a CharacterScreen built with nine rows, ROW_STATUS through ROW_QUIT, and each row's label is textTable[row]. When the menu opens it sets Flags.redrawAll so the map is drawn again under it. handleKey only sets needsRedraw, which repaints the menu and whatever child screen is open. It does not repaint the map. So when an OptionPicker or a closed child has drawn outside the panel, those pixels stay on screen. paint draws the compact header and then the list, and nothing there accounts for more than nine rows.

My plan is to add ROW_STORE = 9 and pass 10 to the super constructor. The store row's case creates a MenuScreen(this). That screen paints the whole display and returns to the store row when it closes. drawList numbers the tenth row "0.", and I'll record that next to the row constants. The row's label is textTable frame 9. That frame used to hold the ROW_SPECIAL placeholder message, so the text table probably gets reshuffled, and the message moves to frame 11. Frame 10, the quit prompt, stays where it is. Other screens index the same table, so their offsets need checking too. GameScreen4's stat labels, for example, probably drop from 50+value to 49+value.

In paint, ten rows run 7 px below the panel. I'll draw the frame with BorderedPanel.drawFrame at 174 + 8 before drawing the list, instead of moving the rows around. For redraw, I'd rather call GameScreen2.requestRedraw() from both open and handleKey than set the global flag from here. handleKey then repaints the map, menu and child on every key. That costs more per key, but it is the only way to clean up after popups drawn past the panel. Once Strings stops using Flags, the import can go. Flags.redrawAll is still used elsewhere. ScriptRunner, for instance, checks it while a shop, smith or forge screen is open so the HUD is redrawn under it. I need to make sure that path doesn't depend on the menu setting it.

Tests should check these things. The menu has ten rows. Selecting row 9 makes Strings.instance.child a MenuScreen, and closing it leaves selectedIndex at 9. The special row still shows its message from the shifted frame. The save row stays at index 7, which the save test navigates to. Quit still asks its question. Stat labels still read correctly after the table shift.